Every Robolectric test class that talks to the local API server repeats the same setup by hand: start the server, sign in the seeded user, then stop the server afterwards. The aim is to declare this once per class and have it handled the same way everywhere, so new tests can't get it wrong.

Right now ServerJobsTest keeps an ApiServer field, starts it in a @Before method through TestSupport.startServer(), calls TestSupport.signIn() there, and stops it in @After. PurchaseTest has the identical pair of methods. StartApp does the same inline, with a try/finally around the rest of the body after starting the server. Three copies of one lifecycle is the need. The helpers also split starting from signing in, so a caller could start the server and forget to sign in.

I'll replace the two helpers with a JUnit ExternalResource nested in TestSupport, SignedInServer. Its before() starts the server on the port taken from Utility.BASE_URL and writes MOBILE into the LoginSession preferences. Its after() stops the server. Each class then declares it as a @Rule. I prefer a rule over a shared base class because StartApp already has its own @Config and annotations, and a rule doesn't tie the test classes into a hierarchy.

Two orderings matter, and I think they hold. The preferences write needs RuntimeEnvironment's application, and Robolectric probably sets that up before rules run. The rule's after() is also called even when the test fails, so it still does the finally's job. The unused ApiServer import goes from each class, and the @Before and @After imports from ServerJobsTest and PurchaseTest. Each class still needs a test that checks the signed-in user's data shows up.